The subscription landing page's dashboard never shows the member's savings summary. The data is fetched elsewhere, but the dashboard state's savings field stays empty. The page should carry the member's lifetime and current-period savings, the period's dates and when they joined, so members see what the pass saved them.

Today DashboardViewModel launches several independent calls in init. Each merges only its own field into the current state, and a failed call leaves its field as it was. Savings are deliberately skipped because nothing maps a PassRewardsSavings into SavingsUI. So I need that mapping first, and I'll write it as an extension beside SavingsUI. Amounts go through PassRewardsViewModel.formatMoney in GBP so they match the rewards screen rather than using a second formatter. The period label comes from formattedPeriod. memberSince is in epoch seconds, so I'll format it as "MMMM yyyy" only when it is positive. The lifetime flag is lifetimeTotal > 0.

Then I'll add one more launch that calls getSavingsUseCase and, on Success only, copies the mapped savings into the SubscriberLPState, following the existing pattern. In the landing test, I'll pull the DashboardViewModel from the back-stack entry's viewModelStore and assert that savings has a currentPeriodLabel containing " - ", which proves the period dates arrived.